The splash screen records the screen size at startup, but the stored width overwrites the height under the same preference key. Nothing ends up under "screen_width", and "screen_height" holds the width. Both dimensions should be saved correctly, and the launch test should check them.

In SplashscreenActivity, after readScreenSize(), the code calls PrefsHelper.putInt twice, both times with the key "screen_height". The first call writes AdStore.screenHeight. The second writes AdStore.screenWidth and overwrites it. So the preference file never gets a "screen_width" entry, and "screen_height" ends up holding the width. Any code that reads these values later, probably ad layout sizing, gets the wrong numbers. The fix is to change the key on the second call to "screen_width". This matches how the pair is clearly meant to be used, and I don't need to change how the size is measured.

LaunchTest already checks the first-run preferences after the splash flow, so it is the natural place to pin this down. I'll read the app's DisplayMetrics and assert that "screen_width" equals widthPixels and "screen_height" equals heightPixels. This assumes readScreenSize fills AdStore from those same metrics, which I still need to confirm. Under Robolectric's default display the width and height differ, so a swap or overwrite would fail the assertions. I also need android.util.DisplayMetrics imported in the test.